Several method-channel and helper code paths read a static `MainActivity.REQUEST_CODE` into locals that nothing uses. The field itself seems to exist only for those reads. The developer-mode check in the channel handler also stores its result in a variable named `z`, which says nothing. Remove the dead reads and give the result a meaningful name. The goal is code that is easier to read, with no change in behaviour.

In `onMethodCall`, both the `case 0` branch and the `default` branch begin by copying `MainActivity.REQUEST_CODE` into a local (`num`, `num2`) that is never read afterwards. `RootCheckTask.call` does the same thing before it runs "which su". Those reads are the only reason `RootCheckTask` imports `MainActivity`. `REQUEST_CODE` is a plain static int that nothing in these paths assigns. Dropping the reads therefore cannot change what `saveToDownloads` or `checkDeviceSecurity` return. Once they are gone, I can remove the field from `MainActivity` and the import from `RootCheckTask`. Before deleting the field I still need to search the whole project for any other reference to it.

In the security check, the OR of `developmentSettings` and `adbEnabled` goes into `z`. I'll rename it `developerMode` so it lines up with the `developerModeEnabled` key. The reply map keeps both keys and their insertion order. I'm applying the same tidy-up to the protobuf encoder: meaningful parameter names in `ProtobufValueContext.add`, and declaring `valueEncoder` as `ValueEncoder` so the `Encoder` import can go. A test should confirm that `checkDeviceSecurity` still returns exactly `isRooted` and `developerModeEnabled`, in that order. The developer flag should be true when either setting is nonzero.